The action-plan save routine still reads the edited plan through an old, unclear property on the edit screen's view model. The view model now names that plan clearly. Saving must keep working: clean up the plan's data, then return the plan as the "item" result.

Right now saveActionPlanCoroutine reads the plan as activity.viewModel.c.value!!. It does this twice: once cast to ActionPlan for the cleanup, and again cast to Parcelable for the "item" extra before setResult with code 300. The edit view model now exposes the plan as actionPlan, and the field watchers are moving from planLiveData to the same property. So both reads here need to point at actionPlan, or this function stops compiling. The `!!` stays, so a null user or a null plan still throws before any work starts.

I'm also changing how the job starts. It currently passes ActionDataDeleter as the block argument of viewModelScope.launch. I'll use the ordinary lambda form, the same shape loadHome now uses. The job is still joined before the result is written. I still need to check that the lambda actually runs the deleter's work and does not just construct it. A test should pin that the cleanup happens, that it finishes before the "item" extra is set, and that result code 300 is returned.